In the advisor list, a row reused for an advisor who has no avatar URL still shows the avatar of the advisor it displayed before. The same happens with the name and introduction text when those are empty. Each row should show only the advisor it is bound to: the default placeholder when there is no avatar, and blank text when there is no name or introduction. Otherwise users see wrong details next to an advisor.

In PullToRefreshAdapter.convert, the avatar is loaded through ImageLoaderManager only when headurl is set, with app_default_avtar_icon2 as the placeholder. The username and introduction are written only when they are non-empty. Each of these has no else branch, so a recycled BaseViewHolder keeps whatever the previous item left in bgImageView, categoryNumTextView and readTextView. The fix I want is to always write each of these views. Blank text goes in the empty case. For the image, I pass an empty URL through the same ImageLoaderManager path with the same radius and placeholder. I prefer that over calling setImageResource directly, because the loader probably still has a pending request on that view, and going through the loader should replace it rather than let it finish later and overwrite the placeholder.

The test in AdvisorListTest pins down the recycled case. It first waits until the real avatar has replaced the placeholder on row 0. Then it blanks headurl on the bound bean, rebinds the same holder through bindViewHolder, and waits until the drawable's created-from resource id is app_default_avtar_icon2 again.